On the select-contact screen, touching a letter in the alphabet index beside the contact list should scroll the list to the first contact whose name starts with that letter. Nothing currently checks this, and the list may carry header rows, so the jump can easily land one or more rows off without anyone noticing. I want this behaviour pinned down: with a few followed contacts loaded, a touch on a letter must select that letter's first contact in the list, counting the list's header rows correctly. Users rely on the index to find people quickly in long lists.

SelectContactActivity loads the user's followed contacts into `contactAdapter` and keeps them in `contacts`. Beside the list, `contact_section_selector` contains an inner layout, `contact_sectionselectorinner`, with one child per letter in the order "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". The existing tests cover selecting contacts from the list and from the head strip, but none touches the index. I want a test that drives it through a real touch rather than by calling a listener, so the mapping from touch position to letter is exercised too.

For setup, I log in as lanneto and follow two users through `network().addAttention`, passing "2&3". I wait on a `FailureCallback` flag until the call succeeds. Then I build the activity and wait until the adapter holds two contacts. Before touching anything, I assert that the second contact's account is "XY". That makes the expected target explicit: X's first contact is at data index 1, and if the sort order ever changes, the test fails at that point instead of giving a confusing answer later. I take the X child by its index in the letter string and send an ACTION_DOWN to the outer selector at x 5 and y equal to that child's top plus 2, so the touch falls inside X's row. This relies on `setup()` having laid the views out so that `getTop()` is meaningful; I should confirm that it has.

The assertion is the part most likely to hide a bug. A ListView's selected position counts header rows, so the expected value is 1 plus `getHeaderViewsCount()`, not just 1. If the activity's handler passes the raw data index to `setSelection`, the test catches it whenever a header is present. Whether that handler needs adjusting still needs a look. Letters with no contacts and '#' are further cases worth a later test.